The speed-coloured map track lines come out with the wrong colours because saturation and value are passed on a 0–100 scale. Android expects them in the 0–1 range. The gradient should show the intended hue at 0.84 saturation and full brightness.

Both getSpeedGradientColor overloads build an HSV array and pass it to Color.HSVToColor. The array's saturation is 0.84f * 100 (84) and its value is 100. Color.HSVToColor expects saturation and value in [0, 1]. Values that far out of range probably get clamped or misread, so the speed gradient loses its intended shading. The fix is to pass 0.84f and 1.0f directly. The intent was clearly 84% saturation and full brightness, so I keep those levels and only correct the scale, rather than reworking the gradient.

The hue factors stay as they are: speed * 5 in the single-value overload and speed * 50 in the list overload. The doc comment mentions five times the speed, so the list version's factor probably needs a separate look. High speeds can push hue past 360, and that is also unchanged here. A test should check that getSpeedGradientColor at a known speed gives the same colour as HSVToColor with saturation 0.84 and value 1. It should also check that the list overload gives one matching colour per track point.